In the type (category) screen, the radio list misbehaves in two ways, and the tests do not catch either. First, when the next page of radios loads while the user is scrolled down, the list can jump back to the top, when it should stay where the user was. Second, after the user picks a category and then leaves the screen and comes back (another screen on top, then return), a pull to refresh can show the wrong category's radios. It should refresh the category the user last tapped. Both should be fixed and covered by tests, and the province screen should hold the same scroll behaviour.

The existing TypeTest opens the type activity and scrolls the radio list to row 20 to trigger paging. It checks that the adapter grows to 25 items and that row 23 has the expected title, then taps another category in the strip and checks the count and first title. It never checks the scroll position after the page arrives. It never exercises the activity lifecycle after a category switch. So a list that snaps back to position 0 on append would pass, and so would a refresh that reloads the initial category after a pause/resume. My guess is that the refresh path, or something re-run on resume, falls back to a stored default category id instead of the one last selected, and that appending a page resets the adapter or scroll. The non-test code still needs a look to confirm which.

For the tests, I want a helper that forces a relayout and then asks the LinearLayoutManager for findFirstVisibleItemPosition, asserting it is above 0. It is package-visible and static, so ProvinceTest can reuse it after its own paging step rather than duplicating it. I also want a second helper that drives the real lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, then calls onRefresh on the XRecyclerContentLayout directly and idles. Calling onRefresh directly avoids simulating a swipe gesture, which is fragile under Robolectric. I considered recreating the activity instead, but that would also reset any saved selection and test something different.

Both category tests should assert the first radio title before and after the pause/resume/refresh: "中国之声" after tapping strip row 1, and "中国交通广播" after tapping strip row 2. That pins that the refresh keeps the tapped category. The existing later step, where tapping strip row 0 gives "音乐之声", still guards that switching back works.